The base fragment's showLoading and hideLoading are switching meanings: hideLoading will put up the progress dialog and showLoading will dismiss it. The health report screen must keep behaving as it does now. The dialog should appear while a load is flagged as shown, and go away when loading ends or the report data arrives.

Today the health report presenter watches the load state. On LoadUiState.Loading it calls showLoading when isShow is true and hideLoading otherwise. In the data branch, after setting the empty view, it calls hideLoading. In BaseFragment, showLoading calls showProgress(false) and hideLoading dismisses progressDialog when it is showing. Once those two bodies trade places, every call here would do the opposite of what the screen needs. So I swap each call: isShow goes to hideLoading, the else branch and the data branch go to showLoading. Behaviour then matches what it was before.

The names now read backwards. Every other caller of these two methods has to flip the same way, as AlarmPeoSearchBiz does. Any fragment that overrides them probably needs a look too. A test should check three things: the dialog is visible after a Loading state with isShow true, dismissed after one with isShow false, and dismissed once the report data state has been handled.